The Baidu login test only checks that the main screen shows the account name and a valid code. It never checks that the settings gear stays hidden for a Baidu-bound account, so that screen rule could break without any test failing.

The test in BaiduTest builds MainActivity from the started intent and waits until main_title_name_show reads "Frank". It then asserts that name and confirms the code from AppHarness.shownCode is accepted by Totp.check against the server-side binding secret. It says nothing about the other controls on the main screen. The expected behaviour is that a Baidu account gets no settings entry, and right now that rule goes untested.

I'll add one assertion right after the name check. It says image_setting has visibility View.INVISIBLE, with a message naming the rule, and it needs the android.view.View import. I'm testing exactly INVISIBLE rather than "not VISIBLE" so the test fails if the layout quietly switches to GONE or another state. The assertion sits after the waitFor, so it reads the screen once the account has loaded. That way it doesn't catch the view in its pre-load state, which probably differs. No production code changes.